The fasting and hadith search adapters each keep their own copy of the title-search filter: one caches it, one guards against a null query, one special-cases an empty query. The shared base adapter already filters on the title, case-insensitively. All title-search lists should behave the same way, from one place, with less code to keep in sync.

The base class AdapterCariJudul already builds a new JudulFilter on every getFilter call. That filter lowercases the query and keeps items whose lowercased judul contains it. Since any string contains the empty string, an empty query already brings back every row. Even so, AdapterCariPuasa overrides getFilter to cache one anonymous JudulFilter and turn a null constraint into "". AdapterCariHadist caches its own JudulFilter and overrides cocok to short-circuit on an empty query. That shortcut returns exactly what the base check gives for an empty query, so it is redundant. The cocok hook and the protected JudulFilter exist only to serve these overrides.

I will drop both overrides and the cached fields, fold cocok's check back into performFiltering, and make JudulFilter private so subclasses can no longer fork it. I am not keeping a cached filter in the base class, because its getFilter already creates a fresh filter on each call. The base performFiltering calls constraint.toString(), so the null-to-empty mapping disappears along with the Puasa override. I still need to check whether any caller of these adapters can pass a null query. Tests should pin down that an empty query returns the full list for both adapters and that matching ignores case.